Saving recordings to a network share does not work. Share addresses are never recognised, so destinations entered as SMB locations are rejected or mishandled, and remote existence checks misfire. SMB destinations should be accepted, normalised to a proper share root, and checked correctly.

Right now parseSmbUrl checks startsWith(""), which every string passes, and then blindly cuts off six characters as if a scheme were there. It also rebuilds the base from an empty prefix, so the result is "host/share/" with no scheme. In checkRemoteExists, trimEnd(*CharArray(0)) trims nothing, so a destination that is just the share root with a trailing slash difference is never matched against the base. The settings normaliser has the same problem: it prefixes and compares against empty strings, so it never checks for smb. The scheme check in RecordingDestinations compares against an empty scheme too, so it never routes to checkRemoteFile. The scheme literal has clearly been emptied in several places.

I restore "smb://" as the prefix and "smb" as the scheme everywhere, and trim '/' when comparing. A shared constant would be nicer, but I'm keeping each call site's shape and just using the right literal. The other call sites that are changing should probably get the same check. Tests should check that parseSmbUrl returns null for a missing scheme, a host containing '@', a missing share, and "." or ".." as the share. For a proper URL it should return "smb://host/share/". Also, checkRemoteExists should return false for the share root with or without a trailing slash.